The database layer is hard to read because the pool and the mapper it returns have opaque names: the mapper class is b_2, the pool's getter is b(), and the mapper's methods and annotations are single letters. Callers can't tell from a name what a method does. The pool, mapper and their callers should carry descriptive names, and behaviour should stay the same.

DatabasePool wraps one SQLiteOpenHelper and keeps an ArrayDeque of free b_2 mappers. b() polls one from the deque or wraps a new one around getWritableDatabase(). release() pushes a mapper back unless it is null or already present. The logic is fine; the problem is the naming. b() says nothing about acquiring, and b_2 says nothing about mapping objects to tables. I'm renaming the class to DatabaseMapper and b() to acquire(). I'm keeping release() as it is, since it already reads well. The javadoc changes to match. The synchronization and the duplicate check in release stay exactly as they are.

Since this is a rename, every reference has to move with it. That includes the mapper class and its overloaded a(...) methods, which become createTable, insert, update, delete, query and execSQL, and the annotation types. In the callers, closeDatabase in BaseApplication and RecommendRepository's acquire call change, and other callers probably need a check too. I'll treat a successful build as the main test. A small test should still confirm that acquire returns a released mapper again and that releasing the same mapper twice queues it only once.